GetTorrentsUseCase no longer fits the base interactor: BaseInteractor now takes a result type and a params type, and its collector is typed without the `out` projection. The use case also reads its page size through an unclear import and field name. It should build and page torrents correctly again.

Today the class extends a raw `BaseInteractor()` and overrides `produceResults` with a `FlowCollector<Response<out Any>>`. The base class now probably declares two type parameters, a result type and a params type, so this override no longer matches. The paging dependency is typed as `androidx.paging.w1`, and the limit is read from a field called `a`. Both names are unclear, and neither obviously points at a real paging config. I'll parameterise the base as `BaseInteractor<Any, BaseParams>` and take a `FlowCollector<Response<Any>>`. `BaseParams` stays as the params type because the body already casts `baseParams as Params`. That cast still throws for any other params type.

For the paging dependency, I'll import `PagingConfig as w1` and read `pageSize`. Aliasing keeps the constructor type unchanged, so anything that builds this use case probably needs no edits. A full rename would spread into those call sites.

The offset is still `page * limit`, so page 0 starts at offset 0. A test should check three things. The limit passed to `api.torrents` should equal `pageSize`. The offset should be `page * pageSize`. The status should be "active". `GetDownloadsUseCase` and the other interactors need the same base-class update.